Pulling to refresh the circle's group list does not start over from the first page. The old page number carries into the refresh, so the cleared list is refilled with a later page or with nothing. A refresh should reload the list from the beginning.

CircleGroupViewModel keeps a single baseListRequest that findCircleGroupList reuses, and the class comment says the page number carries across calls on purpose, probably so load-more can advance it. refreshData clears observableList in place, because the adapter observes that instance, and then calls findCircleGroupList(id.get()) with the same request object. After a few pages the refresh therefore asks for a page past the first, and the emptied list shows the wrong rows or stays blank.

The simplest fix is to replace baseListRequest with a fresh BaseListRequest inside refreshData, just before fetching, and to leave the list cleared in place. I could reset a page field on the existing request instead, but I don't know which fields BaseListRequest holds, and a new instance resets all of them, probably back to page one. I'll update the class comment to say the request is reused until a refresh. A test should load one or more further pages, call refreshData, and check that the next request carries the first page and that the list holds only those results.